The utility that plays Spine visual effects in the review games has a vague, catch-all name that says nothing about what it does. It should be renamed so its purpose is clear, and every review game world that plays these effects should keep working unchanged.

This game world imports EffectUtil and calls EffectUtil.playSpineEffect to put a "vfx_star" at the target entity's position once the z-order is set. The other review worlds use the same class too, through playSpineEffect and createSpineEffect, and chain calls like setDelay, delay, scale, animation, play and setTask. The trouble is only the name: "EffectUtil" reads like a junk drawer, while the class really builds and plays Spine effects. So I am renaming the class to SpineEffectFactory and keeping it in the same util package. The static method names and signatures stay the same.

I am not adding a deprecated EffectUtil alias. The callers live in this codebase, so a plain rename at each call site is cleaner than keeping two names. The rest of the work is mechanical: fix the import and each call in every world. That includes the files not yet touched, which I still need to search for. The build compiling is the main check. A smoke test should confirm that the star effect still appears at the target position.